The player control classes compare against, and send, bare numeric command codes such as 190, 83, 86, 1 and 140. Readers can't tell what they mean, and they could drift from the command definitions. These call sites should use the named command identifiers the home-control library already provides, with no change in behaviour.

In Tplayer_control_rtsp_record, onErrorInfo treats cmdCode 190 as the proxy network error. It sets isProxyErr and posts message 1 with cmdstate. After that, every later error is ignored, because nothing in this class clears isProxyErr. The log text already calls this IOP_NETERR_PROXY_ERROR, but the comparison uses a bare literal. The sibling record, monitor and tv controls and ActPlayer have the same problem with 190, 83, 86, 1 and 140. I'll import MHomeControl.IHomeCommand and compare against IHomeCommand.IOP_NETERR_PROXY_ERROR. Defining a private constant in each class would only duplicate the library's definition again.

This must be a pure rename. The constant probably equals 190, but I should check that before relying on it. It also has to be usable at this int comparison. I'm leaving the sticky isProxyErr flag and the literal message code 1 as they are. A test should confirm that error code 190 still sets the flag and posts a single proxy-error message.